Callbacks in this class, and in related UI code, use an unclear type named `keyFor` as their "no result" return type. The scheduled callbacks are built with `onCameraSurfacesReleased<Int, keyFor>` and return that object. This makes them clumsy to pass to, or accept from, code that expects ordinary Kotlin function types returning `Unit`, and it hides that these callbacks produce nothing. The callbacks should return plain Kotlin `Unit`, with the same behaviour, counters and side effects as today.

Both scheduling paths in maybeFinishPrepare build a ForegroundServiceStartNotAllowedException around an anonymous object. That object extends connectToServices(1) and implements onCameraSurfacesReleased<Int, keyFor>. Its invoke runs onTick, updates the tick or reset fields, and returns `keyFor`. The type-check one may also throw ArithmeticException when resetState + 17 is even. The returned value is never used for anything. It only stands in for "nothing", which is what Kotlin's Unit already expresses.

I'll change the type argument to Unit, declare invoke as returning Unit, and return Unit. The rest stays as it is: the counter and type increments before construction, the modular arithmetic on tickIndex, tickValue and resetIndex, and the throw branch. I'm not keeping `keyFor` and converting at the boundaries. Other code is moving to onCameraSurfacesReleased<Int, Unit> or navigateToDestination<Unit> as well, for example PrivacyPolicyContent, iconTabRow's `released`, and WrappingMediaSource's `onSelect`. If this file kept `keyFor`, its callbacks would be out of step with those signatures. All of them have to move together.

Other code needs a look too. Imports of o.keyFor that become unused should go, as is happening in WrappingMediaSource. Any remaining references to `keyFor` or `keyFor.INSTANCE` still need checking across the project. A test should confirm that both scheduled callbacks still advance their counters and tick state the same way. It should also check that the type-check callback still throws ArithmeticException when the sum is even, and that invoke otherwise returns Unit.